The goods upload list loads item photos through Glide using the calls `x0(...)` and `w(...)`. These names are unclear and hard to maintain. The request should use readable, standard Glide calls to set the placeholder and error image. Loading behaviour must not change.

Right now `onBindViewHolder` formats `indexImgUrl` with `DensityUtils.formatImageUrl` and hands it to Glide. It then chains `x0(R.drawable.lib_common_image_placeholder)` and `w(R.drawable.lib_common_image_placeholder)` before calling `into(photoView)`. Judging by how the same pattern is used across the other adapters and media helpers, these are probably the placeholder and error drawables. I will replace them with `placeholder(...)` and `error(...)` on the same drawable, so a missing or failed image still shows the common placeholder. No transformation or cache strategy is added here, which keeps the request as it was.

The same rename has to land in every caller that uses the short names. That covers the `l()` to `asBitmap()`, `A()` to `fitCenter()`, `L0` to `transform`, and `DiskCacheStrategy.e` to `AUTOMATIC` forms in the other adapters and media helpers. Otherwise the build breaks wherever the old names no longer resolve. A quick check should confirm that items with an empty or invalid URL still show the placeholder and that valid images load into `photoView`.